The hot-industry list test only checks ties and clearly separated values. It never shows that a change differing only in the third decimal still decides the order. It also sizes the list by hand before clicking a row. I want the test to pin down three-place precision and a five-row order, and still open the right industry.

Today the test feeds four rows and expects "券商 银行 保险 地产". 保险 (1.5004) equals 银行 (1.5) to three places and stays after it, and 地产 sits last at -0.2. That proves ties keep their order. It does not prove that a gap of 0.001 still counts, so a comparison that rounds too coarsely would pass. I am changing 地产 to 1.501 so it must rank above both 银行 and 保险. I am also adding a fifth row, 证券 at -0.2, so a negative value still lands at the bottom. The expected order becomes "券商 地产 银行 保险 证券". This covers precision and ties in one list rather than in a separate test.

Because 地产 moves up, 银行 is now the third child. The click targets index 2 and must still start OneIndustryAty with code "a". The manual measure and layout calls before the click look redundant, probably because setup() already lays the RecyclerView out. I am dropping them, but I need to confirm that child 2 exists without them.